ThemedPanel and BorderedPanel each rely on a hand-written restart helper that duplicates the existing SwitchLambda2 class, which already dispatches panel restarts by id. I want one restart implementation for these panels, so the two cannot drift apart and recomposition keeps re-running the right panel.

Right now both panels' endRestartGroup blocks install a ThemedPanelUpdate. It is a Kotlin class whose kind of 1 re-calls BorderedPanel and anything else re-calls ThemedPanel, passing again(changed). SwitchLambda2 already does the same kind of dispatch with a switch on id. Its constructor takes the same seven arguments in the same order: box scope, modifier, two floats, content, flags and id. Its field types are unclear names, though, so it cannot yet accept BoxScope and Function22. I will retype its fields and constructor to BoxScope and Function22, and make its local result an Object. Then I construct SwitchLambda2 in both places, keeping ids 1 and 2, and delete ThemedPanelUpdate.

Case 0 of the switch calls a bordered-panel entry point that nothing else provides. I will make that target throw UnsupportedOperationException. This is acceptable because no call site builds id 0. I still need to check that case 1 really restarts BorderedPanel and case 2 restarts ThemedPanel, and that the changed flags get the same again() treatment as before. A test should restart each panel and confirm the matching function runs with the original arguments. The StatusLabel restart gets the same cleanup through ContentWrapper.